The high-score name prompt in the Tris game screen creates a throwaway JOptionPane instance only to call a static method through it. Compilers and linters flag this as a static call through an instance. The prompt should stay exactly the same, with no warning and no useless object.

Right now, when `gameData.getScore()` exceeds `gameData.getLowScore()`, the screen builds a new `JOptionPane` and calls `showInputDialog` on that instance. `showInputDialog` is static, so the instance does nothing. It gets allocated, then dropped, and it hides the fact that the call is static. The simplest fix is to call `JOptionPane.showInputDialog` on the class with the same arguments: the canvas from `MHDisplayModeChooser.getCanvas()`, the same message text, the "High Score" title and `PLAIN_MESSAGE`. I keep the null check that swaps in " " when the user cancels. Behaviour does not change, apart from the removed allocation.

I'm also tidying a similar leftover in the screen manager. There, a call to `MHDisplayModeChooser.getScreenBounds()` throws away its result. I'll probably need to confirm that the method has no side effects before I drop it. There's little to test here beyond checking that a high score still brings up the name dialog and that cancelling still stores " ".